SystemUtil still resolves error messages through the old ErrorReporter2 singleton. The rest of the app is moving its error handling to ErrorsManager, so SystemUtil's text for a failed operation should come from the same place. Otherwise callers risk seeing mismatched or missing error descriptions.

Right now, when SystemUtil builds an error message, a non-empty `message` is used as is. If `message` is empty and `errorCode > 0`, it calls `ErrorReporter2.getInstance().getErrorDesc(errorCode)`. Callers elsewhere are switching to `ErrorsManager`. They set the code with `setLastError`, read it with `getLastError`, and turn it into text with `getErrorString`. PlayPauseController, for example, passes the code from `ErrorsManager.getInstance().getLastError()` into a `SystemUtil.setWindowInfo` call, so SystemUtil should describe that code through the same manager. The clean fix is to swap the import and the lookup call and leave the branching alone. Keeping a bridge back to ErrorReporter2 would only prolong the split.

Nothing else here changes. A non-empty message still wins, and a code of zero or below still leaves the text empty. Any other ErrorReporter2 use in this file still needs a look. A test should check that a positive code with an empty message returns `ErrorsManager`'s string for that code, and that a given message passes through unchanged.